When a push notification is tapped while the app is closed, the launcher starts with the push data, but the app never reaches the linked screen (for example a game event's page). The campaign screen event is lost because it is handled before the navigation shell exists. A tapped push, or any link that starts the app, should reliably land on its target screen.

Right now CampaignContentPresenter maps the campaign model to a screen event, then hides the splash and calls handleCampaignContentScreenEvent in the same step. The navigator hands screens to the bottom navigation. NavigationActivity probably adds that navigation, together with its first tab, only after it has passed on the link that started it. On a cold start from a push, the event therefore arrives while navigator.getBottomNavigation() is still null, and the screen goes nowhere. I can't easily reorder the activity so the shell exists before the link goes out, so I'll make the presenter wait instead. It polls on the main thread with an Observable.interval, starting at zero delay and then every 100 ms (a new SHELL_CHECK_MILLIS). It takes the first tick where the bottom navigation exists, and only then hides the splash and handles the event. The splash stays up over the wait. The subscription goes into disposables, so it stops if the presenter is torn down, and errors go to onError.

The event details feed may not have answered yet on such an early start. DFApi should then pass only a stored event and not emit null, which would close the page at once. The test should tap a push while the app is closed and wait for EventDetailsFragment showing the event's data.